Several network callbacks and activity methods still use placeholder parameter and local names such as paramReportActivity, paramClass, paramThrowable, paramHttpBaseResponse and localReportResponse. The names say nothing about what each value is, which makes the callbacks harder to read and review. Rename them to descriptive names across these callbacks without changing any behaviour.

In ReportSubmitCallback the constructor takes paramReportActivity and paramClass, onFailure takes paramThrowable, and onSuccess takes paramHttpBaseResponse. The names only restate the types. The logic itself is fine. onSuccess dismisses the progress dialog first, shows "举报成功" and finishes when getResult() is 1, and otherwise toasts getMsg(). After any server answer it clears uploadResponse. onFailure toasts fail_to_net and dismisses the dialog. I rename the parameters to activity, responseClass, error and response. The constructor parameter activity now shadows the field, so the assignment has to stay this.activity = activity. I don't add any new helper or abstraction, because the goal is readability only.

The same placeholder pattern runs through sibling callbacks: ReportListCallback, LiveRecordCallback, LiveCollectCallback, ReportUploadCallback and SetRemarkNameActivity.saveRemarkName. I rename those together, using names like reportResponse, recordResponse, collectResponse, body and params, so the style stays consistent. There is no behaviour to test here. Existing tests should pass unchanged, and a compile check should confirm that no reference was missed.